The topic-circle home screen fragment is hard to read and maintain because many fields and locals have meaningless or misleading names. The fields `list`, `index`, `adapter`, `adapter1`, `fragment` and `activity` say nothing about what they hold, and the locals `df` and `is_do` are no clearer. Several branches declare an `intent` that is really the login intent. Rename these so each name says what it holds: the recommendation pages, the current page position, the collapsed followed-topics adapter, the pager adapter, the recommend tab fragment and the main activity. Behaviour must not change at all. Sibling classes get the same cleanup.

Today the fragment keeps the recommended topics in several names that tell me nothing. The list of six-item chunks is `list` and the page cursor is `index`. The collapsed horizontal adapter for followed topics is `adapter`, sitting right next to `concernedAdapter`. The pager adapter is `adapter1`, the recommend tab is `fragment`, and the cast host is `activity`. In places that last one reads like a framework method call. `splitIntoPages` calls the size `df`, and the follow toggle builds a string called `is_do`. Reading `showCommonResult` or the "换一批" branch, I have to trace back to learn that `list.get(index)` means "the currently shown page of recommended topics." That cost is the whole problem. There is no functional bug to fix here.

I'm choosing plain renames over restructuring. The logic leans on some fragile facts: tab ordering 0/1/2 must match `tabTitles`, `loadTab` and `attachTabRefresh`, and the wrap-around in the refresh branch has its own rules. So I keep every statement's shape and only change identifiers. The new names are `pages`, `pageIndex`, `shrinkAdapter`, `pagerAdapter`, `recommendFragment`, `mainActivity`, `total` and `focusAction`. The login branches in the click handlers and the follow listener now declare `loginIntent`. In `onClick`, the same handler also builds a normal `intent` for the logged-in path. That local lives in the other branch, so there is no clash, but the distinct name makes it obvious which activity is launched where.

I also review the comments near the renamed code. The "换一批" comment talks about "index 2 becomes 3", so it needs to say `pageIndex` or it goes stale. The behaviour it describes stays the same. On each click the cursor goes up by one. If pages exist and the cursor reaches `pages.size()`, it resets to 0 and the adapter shows that page. With no pages, the cursor keeps growing and is never read. `showCommonResult` still calls `pages.get(pageIndex)` unguarded, exactly as `list.get(index)` did. I don't touch that.

These are all private fields and locals, so nothing outside this class should see them. One thing still deserves a check: whether any subclass, reflection, or layout binding refers to the old field names. The public `isExpand` and `isAll` flags and `mainActivity.tvTopic` access stay put. The only difference is the field through which the activity's view is reached. The rename must cover every use site in the offset listener, initViewPager, the two switch methods, showCircleRecommend, showConcernedTopic, and the shrink recycler setup. If I miss one, the build fails, which is a useful guard in itself.

The same cleanup applies in sibling files. In `TopicRecommendFragment`, callback parameters named `list` become `bean`, and a comment that mentions `p()` and `k()` should use the real method names. Other classes get similar renames. One of them is the `keyword` field in `SearchCaseFragment`, which actually holds the user token, so `token` is the honest name. Changing an interface parameter name, like the `onWikiClick` one, does not break implementers.

For tests there is nothing new to assert. What matters is that behaviour stays identical. A test could pin down `splitIntoPages`: zero items give no pages, and a non-multiple of six gives a short last page. It could also check that repeated refresh clicks cycle through the pages and wrap to 0. Beyond that, a successful compile and a manual pass over the tabs, the follow toggle, and the collapse-to-top label are enough.